The "hold the record button for two seconds" test gesture is written out twice, once in the shared multi-select test helpers and again as a private copy in the video recorder tests. I want a single shared version, so both suites drive the recorder the same way and stay in step when the gesture changes.

Right now `record(VideoRecordActivity)` in MultiSelectImageActivityTest does everything in one piece. It fires `surfaceCreated` on each fake surface holder callback, sends ACTION_DOWN to `press_record_view`, idles the main looper for two seconds and sends ACTION_UP. Then it asserts the activity is finishing and returns the `MEDIA_VIDEO_RECORD_BACK_CONTENT` extra. VideoRecordActivityTest has a private `hold` that repeats the gesture part line for line. It needs the gesture without the finishing assertion, probably because some of its cases expect the recorder to stay open or to show a toast. That is why it could not just call `record`.

I'll split the gesture out of `record` into a public static `hold`, and have `record` call it and then keep its assertion and return value as they are. VideoRecordActivityTest then imports `hold` statically, drops its private copy, and drops the imports that only that copy used: MotionEvent, SurfaceHolder, SurfaceView, View, ShadowLooper, ShadowSurfaceView and TimeUnit. Callers of `record` should see no change. The existing recorder tests, both the finishing ones and the non-finishing ones, should still pass against the shared gesture.